If a user taps the avatar row in settings, picks the camera option and then backs out of the camera without taking a photo, the app still opens the crop screen on a stale or missing temp file. Cancelling the camera should simply return to settings with nothing further launched.

In PhotoPicker's result handling, the REQUEST_CAPTURE branch looks only at the request code. Whenever the camera activity returns, even with RESULT_CANCELED, it checks isSdCardMounted, builds tempPhotoFile from the external storage directory and TEMP_PHOTO_NAME, and calls cropImage. So a cancel produces a crop request for a file that may not exist or may hold an old shot. The fix is to also require resultCode == Activity.RESULT_OK for the capture branch, so a cancel falls through and does nothing. The gallery branch appears to guard on its returned data already, so I leave it alone. Separately, when uploadAfterCrop is false the cropped bitmap is currently dropped; I'll set it on imageView in that case.

In ActMoreTest the new case sits before the existing pickAvatar flow. It clears the started activities, taps tx_layout, chooses item 0 in the dialog and asserts that the captured intent is MediaStore.ACTION_IMAGE_CAPTURE. It then feeds back RESULT_CANCELED with null data and asserts that no further activity-for-result was started.